In the find/alarm list screen, when a fetch fails the only feedback is the wait dialog's text being set to the failure message, and the dialog is dismissed right away, so the user probably never sees it. Also, resetting the alarm list clears the cached data but leaves stale rows on screen. Failures should be visible, and a reset should empty the list immediately.

Each AsyncTask in FindFragment handles a failed result in onPostExecute by calling mDialogWait.setText with tips_operation_fail, then calling mDialogWait.dismiss() in the same method. The message is probably gone before anyone can read it. I'll keep the setText call and also show a toast through ToastUtil.show(mContext, ...), which outlives the dialog. I'm making the same change in all three failure branches and in the sibling screens NADLogActivity and FeedbackLogActivity so every log list reports failures the same way. The success path still posts its message to mHandle and is left untouched.

resetAlarmInfo calls DeviceList.getInstance().resetAdvertiseList() but never tells mAdvertiseAdapter. The ListView keeps drawing old rows until some later refresh, and it may be out of step with the adapter's backing list. I'll call notifyDataSetChanged right after the reset. This assumes mAdvertiseAdapter is always set up before resetAlarmInfo runs, which I still need to check on every caller. A test should check two things: a failed fetch shows the failure toast, and after a reset the list is empty before the new count arrives.